Contacts loaded by the contact service never report whether they are group contacts. Their stored status flags already carry a group bit, but the in-memory contact leaves that field unset. Callers then cannot tell groups from ordinary contacts without reading the raw flags themselves.

When ContactServiceImpl turns a DbContact into a contact, it decodes contactFlags bit by bit. Bit 0x100 becomes isExternalContact, and SafeParcelWriter.i derives isImportant, whose naming is unclear. The group bit is never decoded, so isGroup keeps its default. The group bit value, 32, lives only in a companion object inside CsgGroupServiceImpl. Reaching it from here would tie the contact service to the implementation class. Copying 32 as a literal would let the two definitions drift apart.

So I move GROUP_STATUS into a companion on the CsgGroupService interface. CsgGroupServiceImpl.start then filters with CsgGroupService.GROUP_STATUS, and the contact service imports it from the interface. The check is an AND with the bit, tested against zero, so other flags such as 0x100 must not affect it. A test should build DbContacts whose flags have bit 32 set, clear, and set together with 0x100, and assert isGroup in each case.